The device cards and related screens use bare numbers everywhere for sharing roles and on/off state. A role of 1 means control, 0 means view. A connection value of 1 means on, and toggles send 0 or 1. These literals are repeated across the switch and socket views, the shared-device info dialog, the shared-users list and the connection row. That makes the code hard to read and easy to get out of sync. I want these meanings named once and used everywhere, with no change to what the app shows or sends.

In this view, the role lives in mRole. It is set to 1 when the signed-in user owns the device. Otherwise showPermissionShare starts it at 0 and may overwrite it from the matching shared user's role. The label becomes control for 1, view for 0, and is left alone for any other value. Each of the four connection click handlers sends a MessageControl only when the listener is set and mRole is 1. Each computes a payload by reading the connection value: exactly 1 sends 0, and anything else sends 1. All of this is written with bare 0s and 1s. The comments exist mainly to explain what those numbers mean.

The problem is that the same number carries two unrelated meanings here, role and power state. The same pattern is copied into SocketView, InfoSharedDeviceDialog, ListSharedUsersAdapter and ConnectionView. If a reader sees `1 == (int) connection.getValue()` next to `mRole == 1`, nothing in the code says these are different concepts. Nothing keeps the five files consistent either. I want named values in the shared utils Config class: ACTION_CONTROL and ACTION_VIEW for roles, ON for the reported state, and PAYLOAD_ON and PAYLOAD_OFF for what a toggle sends. I keep the reported state and the sent payload separate on purpose. They happen to share a value today, but they belong to different directions of the protocol.

An enum looks cleaner, but I won't use one. The role arrives from SharedUser.getRole() as an int, and mRole is assigned from it directly. InfoSharedDeviceDialog also switches on that int with case labels, and case labels need compile-time constants. Plain static final ints in Config work in all those places without any mapping layer. The change in this file is mechanical. I add the Config import, then replace each literal with the constant of the matching meaning: the owner assignment, the default in showPermissionShare, the two label comparisons, the four role guards, and the four toggle computations.

Behavior has to stay the same, so the constants must hold the old values exactly. Control and ON are 1, view is 0, PAYLOAD_OFF is 0 and PAYLOAD_ON is 1. Some edge cases depend on these comparisons staying exact. A role outside 0 and 1 still leaves the label text unchanged and still blocks sending, falling through to the no-permission message. A connection value of 2, or any value other than on, still sends the on payload. The connection index still goes out as a string from String.valueOf with the field name "value". I'm not touching that, or the offline check before it.

Other places need the same treatment so the names mean something project-wide. SocketView needs the same role and payload edits. The dialog's switch cases and the adapter's control check use the role constants. ConnectionView's icon choice compares against ON. The eight-character substring in DeviceInfo gets a named length as well. The repeat-type dialog's "*" id gets one too, and I'll drop its unused pre-declared locals there. The comments in this file still describe roles as 1 and 0. They stay accurate as long as the values are unchanged.

A test should fix the constant values themselves, so a later edit can't silently change the wire format. It should also check the toggle: a connection at ON yields PAYLOAD_OFF, and a connection at 0 or 2 yields PAYLOAD_ON. For the label, owners get control, users absent from the share list get view, and an unknown role keeps the existing text. Finally, a view-only user must not trigger OnClickView.